The lazily loaded list extends ArrayList but only some methods delegate to the loaded contents. Java 8 default-style operations such as iterating with a lambda, streams, bulk removal by predicate, sorting and replacing all elements, as well as equality and hashing, still go to the empty superclass storage. They behave as if the list were empty or silently do nothing. They should work on the real loaded contents.

The class extends ArrayList<T> and keeps its real data in `internal`, which is filled on first access through getInternal(). Overrides such as subList already route through getInternal(). Anything not overridden, though, falls through to ArrayList's own implementation, which works on the inherited, never-populated backing array. So forEach, spliterator (and therefore stream()), removeIf, sort and replaceAll see nothing. equals and hashCode also compare against an empty list, so two lazy lists holding different data may compare equal, and hashing is wrong. None of these calls triggers loading either.

I'll override each of these to delegate to getInternal(), which fixes the data source and the lazy load together. equals short-circuits on o == this and otherwise defers to the internal list's equals. Equality stays symmetric with an ordinary List holding the same elements, since ArrayList.equals on the other side iterates this object and iteration is probably already delegated. It's worth checking that the rest of the inherited surface, like toArray variants, is also covered. Tests should build a subclass whose initialize fills data and check the following: forEach visits every element, stream().count() matches size(), removeIf and sort change what get() returns, and equals and hashCode match a plain ArrayList holding the same contents.